In ButtonKt's button composable, a local `contentPadding` is read from `x_2.a` but never used. This dead local and its now-pointless imports clutter the file and make it look as if padding is configured when it is not. Remove it without changing button behaviour.

Right now the button setup builds `buttonModifier` from `SizeKt.fillMaxWidth(currentModifier, 1.0F)` and `colors` from `Material.buttonColors(...)`. Between those two it also reads `x_2.a` into a local `contentPadding` of type `v0_2`. That local is never referenced afterwards, so it has no effect. Its imports of `d0.x_2` and `u.v0_2` are there only because of it. A reader could easily take it to mean that the button gets custom content padding when it does not.

I am deleting the local and both imports rather than wiring the value into the button call. Passing it through would change layout, which is outside this cleanup. First I should check that nothing else in the file uses `x_2` or `v0_2`, because otherwise the imports have to stay. I also want to confirm that reading `x_2.a` has no side effect the composable depends on; probably it is just a static field read. No new test is needed. Existing rendering or snapshot tests should show the button looking exactly as before.